The query filter classes name their free-text field "ids": `SearchFilter`, `RecordFilter`, `ItemFilter` and `ContentQuery` all expose `setIds` and `getIds`. The values are keywords, not record identifiers, and that misleads callers. Some sibling fields are misnamed too, such as a `LatLngBounds2` called `sourceType` and an `AudioCategory` called `sortOrder`. Callers should see accurate names: `setKeywords`/`getKeywords` on every filter, `setBounds`/`getBounds` on `ItemFilter`, and `setCategory`/`getCategory` on `ContentQuery`. Behaviour must stay as it is.

In `SearchFilter` the builder stores a `String[] ids` through `setIds(String...)`. That setter collapses null or zero-length varargs to null. The value then goes through the private constructor and comes back out of `getIds()`. The name says identifiers, but the field carries keywords. I want a pure rename to `keywords`: field, constructor parameter, builder field, setter, getter, and the setter's Javadoc. I keep the null-collapsing condition `keywords != null && keywords.length > 0` exactly as it is. I could keep `getIds` as a deprecated alias, but a second name for the same data keeps the confusion alive. These are builder-style value classes, so updating every caller directly seems cleaner.

The same rename has to land in `RecordFilter`, `ItemFilter` and `ContentQuery` so the four stay consistent. In `ItemFilter` I also rename `sourceType` to `bounds`, and in `ContentQuery` I rename `sortOrder` to `category`. I drop the class-comment sentences that only described the old misleading names. Tests such as `PointManagerTest` need to call `setBounds`. Any code reading `getIds`, `getSourceType` or `getSortOrder` also needs a look, probably in the query or model layers. A test should confirm that `setKeywords()` with no arguments, and with null, yields `getKeywords() == null`. It should also confirm that a non-empty array is returned as the same uncopied reference.